The comments screen misbehaves when requests overlap. Posting a comment and editing or deleting one share a single subscription slot, so only the newest request is disposed when the screen closes, and earlier ones can still deliver results afterwards. A successful edit writes its text into whichever comment is selected when the reply arrives, which may not be the comment that was edited. Posting an answer to a selected comment that is no longer in the list crashes on a negative index. Every in-flight request should stop on close, edits should land on the right comment, and a missing comment should not crash.

Today `CommentsViewModel` keeps one `disposable` field that both the post-comment path and `sendEditDeleteRequest` overwrite. The doc comment states this openly: a new request replaces the reference and `onCleared` disposes only the latest one. So if a post is still running when an edit starts, the post's subscription is forgotten. Its callbacks can then fire on a cleared view model. The fix is to add each new subscription to `compositeDisposable` as soon as it is created, which the base class probably disposes in full. I keep the `disposable` field so the rest of the class works as it does now, and I update the doc comment to describe the new behaviour.

The edit path reads `selectedComment` in `handleEditDeleteResponse`, but the selection can change while the request is in flight. The response would then put `editedText` into the wrong comment and write it at that comment's index. I capture the target at the point where `editedText` is captured and store it in a field next to it. The response handler uses that field for both the lookup and the text update. I clear the field after a response and also in `handleEditDeleteError`, so a stale target does not linger. The existing `idx >= 0` guard stays: a target that has left the list still gets its text changed but is not added back.

In `onPostCommentResponse`, the branch that replaces the selected comment with the posted answer calls `comments.set(idx, ...)` without checking the result of `indexOf`. If the selected comment was removed, `idx` is -1 and the call throws. I skip the replacement when the index is negative. That matches how the edit path already behaves. The success message is still shown. The other `CommentsViewModel` variants have the same unguarded replacement and get the same guard.

Tests should check these cases. A post followed by an edit leaves both subscriptions disposed after `onCleared`. If the selection changes before an edit reply arrives, the reply updates the originally edited comment and leaves the newly selected one alone. A failed edit leaves no target behind for the next response. An answer to a removed comment does not throw and still emits "Reaction posted successfully".